Adapters and beans identify list item view types with bare numbers such as 651 for red packets. A bean's getItemType and its adapter's registered type must stay in sync by hand, and mismatched rows end up unbound. Each view type should have one shared named definition so the numbers cannot drift apart.

Right now RedPacketAdapter registers item_red_packet under the literal 651 and switches on 651 in convert. RedPacketBean.getItemType also returns 651. Nothing ties those two copies together. If one is edited without the other, the row comes through with a type the adapter never registered, and its title, time and money are never set. The other multi-item adapters have the same problem: report with 636, cover with 661, area with 637, and so on. Some of them carry comments warning that the numbers must match.

I'll give BaseDataBean, which every bean extends, one named constant per type, and have both the bean and the adapter refer to it. I'm not adding a per-adapter constant or an enum. An enum wouldn't fit addItemType's int, and per-adapter constants wouldn't be visible to the beans. The constants have to be compile-time values so they still work as case labels. The numeric values should stay exactly as they are, so a test should check that TYPE_RED_PACKET is 651 and that RedPacketBean's type matches the adapter's registration.